Null checks across the code go through two separate local helper classes, both named KotlinIntrinsics, one in the support package and one in the runtime package, instead of Kotlin's own runtime class. We want one consistent helper everywhere, starting with ReverseOrder, so null-check behaviour and failure messages match the standard library.

ReverseOrder.compare casts both arguments to Comparable and calls support.KotlinIntrinsics.checkNotNullParameter on them under the names "a" and "b". It then returns comparable2.compareTo(comparable). Swapping the operands inverts the order without negating, so there is no overflow. The problem is only where the helper lives. Other classes such as NaturalOrder, the click listeners, the nav args and the text utilities call either support.KotlinIntrinsics or runtime.KotlinIntrinsics. That leaves two parallel copies of the same checks. I point everything at kotlin.jvm.internal.Intrinsics instead.

I could merge the two local copies into one, but Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and compare under those names. So each call site keeps its arguments and only the import and class name change. The comparison logic stays exactly as it is. The local helpers probably can be deleted once no caller remains, but that still needs a look. A test should pin down two things: a null argument still throws and names "a" or "b", and ReverseOrder still sorts in descending order.